The Switch still reads its checked-track colour, both enabled and disabled, through the old `primary` value exposed by app.theme2. Other components such as the checkbox, the selector item renderer and the option dialog are moving to the theme's accessor. The switch should take its primary colour from that same source, so that every control shows one consistent accent.

Right now Switch imports `primary` from app.theme2 and reads `primary.value` for `checkedTrackColor` and `disabledCheckedTrackColor`. Every other slot comes from `colorResource` lookups on ColorRes. The theme module is replacing its exposed state objects with accessor functions. The neighbouring components are switching to `getPrimary()` and `getOnPrimary()`, and the item renderer is moving off `accentColorState`. So the `primary` import here probably stops resolving, or at least falls out of step.

The fix is small. I import `getPrimary` and call `getPrimary().value` in both track slots. The disabled checked track has to keep the same colour as the enabled one, because the doc comment says the 0.4 alpha is the only mark of the disabled state. The thumb, border and unchecked colours stay on their resources. A quick check should confirm that a checked switch's track matches the primary colour the checkbox uses, whether enabled or disabled.